Paging in this list screen breaks on some server replies. An empty or missing page still runs the update code and can crash on a null list. A reply that adds no rows can leave scroll loading stuck, so no further pages load. Empty replies should leave the list untouched and always allow the next load.

The success handler is meant to skip the update when the page has no rows, but the size check ends in a stray semicolon. Its body is empty, so the switch on requestCode runs whatever comes back. For 3100 that means calling addAll with a null list, which probably throws, and the other case probably overwrites the collection with an empty page. The isLoading guard is documented as cleared only on append success or on failure. So a reply with a status other than 200, or one that falls through the other case, probably leaves the flag set, and scroll-triggered loads stop for good.

I will drop the semicolon so the check guards the switch again, with a comment that says what it means. I will clear isLoading once, after the whole status block and before dismissDialog. I prefer that to resetting it in each switch branch, because the non-200 and empty-list paths would still miss it. Any reset inside the switch then becomes redundant and should be checked. The field comment changes to "cleared on any reply or failure".

Tests should check three things. A 3100 reply with null or empty rows keeps the existing list and does not crash. A non-200 reply resets isLoading. The next scroll after any reply can start a new request.